The player activity still carries several local variable and parameter names that say nothing about what they hold, such as `q`, `fb`, `n`, `e2`, `e3`, `video2`, and a `File` called `font` that actually holds a saved JPEG screenshot. Anyone reading the orientation toggle, the screenshot save path, the resume-position bookkeeping or the equalizer error handling has to work out from context what each name means, and `font` is actively misleading. The goal is names that describe their contents, with behaviour left exactly as it is.

This is a rename-only cleanup inside one class, and every name involved is local to a method. The static setters `setPendingIndex` and `setScreenshot` take parameters called `q` and `fb`, and they assign them to `pendingIndex` and `screenshotBitmap` and return them. The orientation button's click handler stores the result of `getOrientation` in `n` and compares it against 1 and 2. The comment already explains those values as portrait and landscape. The equalizer menu path has two nested catch blocks whose exceptions are named `e2` and `e3`. The save-position loop iterates `savedRecords` as `video2`. The image-writing method creates a file named from a timestamp plus ".jpg", writes the stream bytes into it, and keeps it in a variable called `font`.

I want each name to read as what it is. The setters get `index` and `bitmap`. The orientation value becomes `orientation`, and the exceptions both become `e`. The loop variable becomes `video`, and the JPEG file becomes `imageFile`. `font` is the one that costs readers the most, because a reader could reasonably go looking for typeface handling in a screenshot routine.

I could also rename the `i` parameters on `setAudioSessionId` and `applyScaleModeOf`, but I'll keep this change tight to the names that are misleading or suffixed. Parameter names on static methods are not part of any call signature, so callers elsewhere need no changes. The same goes for locals and catch variables, which are scoped to their blocks. I also considered restructuring the orientation handler, whose early return still leaves `orientationChanging` set to true for an undefined orientation. I'm deliberately not touching that, because it would change behaviour and doesn't belong in a rename.

I need to check that each new name doesn't collide with anything in scope. Both catch blocks can be named `e` because they are separate handlers, one nested in the try of the outer one. The inner catch is already closed by the time the outer catch's scope opens, so there is no shadowing conflict. I still need to confirm there is no enclosing `e` further out in that method. In the save loop, `video` must not clash with another local or an enclosing-scope variable. `videoUrl` and `model` are distinct, but I should look at the whole method before settling on it. `orientation` inside the anonymous click listener shadows nothing as long as the activity has no field with that exact name. If one exists, the local would quietly hide it, so this needs a look. `imageFile` sits next to `file` (the directory) and `out`, and those stay distinct.

The log statement that prints the saved path has to follow the rename to `imageFile`, as does the `FileOutputStream` constructor argument. Every other reference I'm renaming lives in the same few lines as its declaration. The string literals, including the "Fabsolute" and "Sabsolute" tags and the error messages, stay exactly as they are.

As for testing, the compiler catches any missed reference, so a clean build is the main check. Existing behaviour worth pinning is small. The setters still return the value they assign, and the orientation button still requests landscape from portrait and portrait from landscape. Saving a screenshot still writes a timestamped .jpg into the directory and returns that directory. The resume-position record still picks up the `id` of the matching saved entry.